When a video ad's download is cut off partway, the cache can end up holding a partial video file. Either the failure is not reported, or the next attempt reuses the broken file instead of fetching it again. The ad then fails to play or plays broken, and it stays broken for as long as the cached file exists. A download that does not finish should report an error and leave nothing in the cache. The next load of the same URL should download the whole video and report success.

CachedDownloader takes a URL, streams the response into the file at cachePath, and reports through its Callback with onSuccess or onError. I still need to confirm the exact write path. My probable reading is that bytes go straight into the final cache file as they arrive, so a connection that drops mid-body leaves a truncated file at cachePath. A later load probably sees that the file exists and treats it as a finished download, or the failure path never deletes what was written. Either way, one broken response keeps poisoning every later load.

I could delete the file in the error path, but that misses a process killed mid-write and relies on every failure branch remembering to clean up. I prefer to write into a temporary file beside the cache entry and rename it to cachePath only after the stream ends cleanly. Then cachePath only ever holds a complete video, and an existence check stays meaningful. On any exception I drop the temporary file and call onError. The edge cases I need to cover are a fully cached file, which must still short-circuit to success, and a stale leftover temporary file from an earlier run, which must be overwritten rather than appended to. I also need to check that a truncated chunked body really surfaces as an error from the HTTP stack rather than as a quiet end of stream.

The test should use a real local socket server. Its first reply is chunked, announces ten bytes ("a") and sends five before closing. Its second reply is complete. The test calls load twice, waiting on the events list between calls. It should pin down that the events are exactly "error" then "success" and that the file at cachePath is ten bytes long.